On the contacts screen, pull-to-refresh stops the spinner as soon as the request is sent, before any contacts arrive, so users can't tell whether a refresh is still loading. The spinner should stay visible until the request finishes. Also, a request still in flight when the fragment's view is torn down should not keep running against a dead view.

Right now onRefresh calls loadData(0), then immediately calls swipeLayout.setRefreshing(false) and notifies the adapter. The request is only queued at that point, so the spinner vanishes before data comes back, and the notifyDataSetChanged call does nothing useful because the list is updated later in the handler. The listener already has an onFinish(int what) callback that is empty. It is the natural place to stop the spinner, since it runs when the answer comes. I'm assuming it fires on success and on failure alike, which I still need to confirm in the request library, so a failed refresh doesn't leave the spinner spinning forever. I drop the early setRefreshing(false) and the redundant adapter notify from onRefresh.

Once the spinner depends on a late callback, a response can land after the view is gone and touch swipeLayout. So I override onDestroyView to call requestQueue.stop() when the queue is non-null, calling super first like the other lifecycle overrides. I should check that loadData creates a fresh queue, or restarts it, when the view comes back. A test should pin down that the spinner stays on until onFinish, and that destroying the view mid-request doesn't crash.